The VSS operation classes pass bare numeric opcodes (12001, 12005, 12007 and others) to their VmOperation constructors. Nobody can tell what a number means without a comment, and several classes quietly share codes. These opcodes should be named values that are defined in one place.

VSSQueryRestore calls super(0,12007), and the restore, snapshot, snapback, diff-area, writer and XML-file operations do the same with other literals. The only hint about what a number means is a comment, and some of those comments repeat the numbers themselves, such as "query form of it is 12007". When a code is reused, for example 12001 in the different snapshot classes, nothing ties those uses together. I'll use a named constant in the shared Codes class in vrts.vxvm.util. Here that is VSS_QUERY_RESTORE_SUBCOMPONENTS, and the other classes get names such as VSS_SNAPSHOT_VOLUMES and VSS_RESTORE_SUBCOMPONENTS.

Each constant must keep exactly the old integer value. The wire protocol must not change, and the legacy and RBA interface ids stay as they are. Codes probably needs these entries added, which I still need to check. Each file also needs the import. Comments that quote the raw numbers could now drift from the constants, so they need a look. A test should assert each constant's value, for example that VSS_QUERY_RESTORE_SUBCOMPONENTS equals 12007. It should also check that every operation still reports its former opcode.